The statistics screen opened from another person's or a company's shishi number calls the company and things-number statistics endpoints at a hard-coded server address. Those calls should follow the app's configured base server address, so that pointing the app at a different server actually moves these requests too.

Today OtherPersonOnclickShishiHaoActivity chooses between two requests. For a company it sends companyUuid to myThings/companyStatistics. Otherwise it sends thingsUuid to myThings/thingsStatistics. Both calls go through BaseNetApi with a full literal address that includes host, port and the thingsapp context path. That address does not come from configuration, so this screen keeps hitting one fixed server no matter where the rest of the app points. The same pattern shows up across the myThings census and sign-up activities, and one of them even uses a different host, which shows how easily these literals drift.

I'll build each address from URL.BASEURL in com.free.shishi.constants plus the relative path "/myThings/…". That means adding the import. I'm assuming BASEURL already ends with the context path and has no trailing slash, and that still needs a check. The sibling activities need the same fix. A test should confirm that each branch requests BASEURL followed by the expected path, with the correct uuid parameter.